The call widget title classes in app.calls.ui extend the nested Title type through an import of the `CallWidgetViewModel$Title` name and call a two-argument super constructor. They should extend it as a proper nested class of CallWidgetViewModel, taking only the string resource id, so they compile cleanly against the view model.

Today IdleTitle, and its siblings AlertTitle, EmergencyTitle, ConnectingTitle, LastTalkerTitle and RxTalkerTitle, import `CallWidgetViewModel$Title` and extend it. That dollar-sign name is unclear as Java source. Each constructor also passes a DefaultConstructorMarker (or null) to super along with the resource id. I am declaring Title in CallWidgetViewModel as an abstract class taking just resId. So each subclass extends CallWidgetViewModel.Title, imports the outer class, and calls super with the id only.

I keep the existing public constructors, including the unused marker parameter, and the static `instance` singletons. That keeps callers and their resource ids unchanged. The view model has to seed widgetState with ConnectingTitle.instance, because ConnectingTitle is a Java class and not a Kotlin object. Other users of Title, and any code that reads resId, still need a look. A test should check that each singleton reports its expected resId, and that the talker titles keep their talker string.